The UnityProxy startup code sets Config.ScreenOrientation to bare numbers, 1 for portrait and 2 for landscape. Nothing in the code says which number means which, and a mix-up would send the wrong orientation to the SDK. The values should be self-describing, with behaviour unchanged.

Right now the proxy checks whether the default display rotation is Surface.ROTATION_0. If it is, it logs a portrait message and stores 1 in Config.ScreenOrientation. Otherwise it logs a landscape message and stores 2. The only thing explaining what 1 and 2 mean is the log message in each branch. Anyone reading or changing other code that reads ScreenOrientation has to remember that mapping. I'll give Config named constants for portrait and landscape that keep the values 1 and 2, and use them here. The alternative is to keep the literals and just improve the comment, but that leaves every other place in the code just as opaque.

I'll reword the comment to talk about portrait and landscape instead of numbers. The branching stays the same: ROTATION_0 means portrait and every other rotation, including 180, means landscape. Config still needs the new constants. Other files that write or compare ScreenOrientation against 1 or 2 probably need a look so they use the same names. A test should check that the constants are still 1 and 2, so that whatever consumes the stored value sees no change.